Inserting a Table of Contents with the caret in the middle of a paragraph, such as partway through a heading, puts the TOC field inline inside that paragraph. The heading is mangled and the TOC does not sit cleanly. The TOC should get paragraphs of its own, with the caret's paragraph split the way Enter would split it, so the text on both sides stays a heading.

Right now the Index and Tables dialog calls FieldAction.insertField at the selection with the TOC instruction and nothing else. So the field's result lines land in whatever paragraph holds the caret. When that paragraph is a Heading 2, the text before and after the caret is no longer a clean heading. I won't change insertField itself, because other fields are meant to be inline. The fix belongs in the dialog.

The dialog should insert a newline with the selection's input attributes before the caret, but only if the caret is past the paragraph start. It should then insert another newline after the caret, but only if the caret is before the paragraph's last character. That way a caret already at a boundary doesn't create empty paragraphs. The caret then moves between the two breaks and the field goes there. I'll wrap all of it in doc.beginEdit/endEdit so it undoes as one step.

The test types two headings and puts the caret after "Section". The TOC should list "Chapter A", "Section" and "A.1". The field should begin at a paragraph start, and its last paragraph should be TOC 2. After it, " A.1" should remain a Heading 2 paragraph, and so should the "Section" paragraph.